The rocket turret's rocket force-loads its chunk on every server tick and never lets it go. Over a flight this leaves a trail of permanently forced chunks, which wastes memory and tick time and builds up across a play session. The rocket should still keep ticking while it flies through unloaded areas. It should hold only the chunk it is in now, and it should not disturb chunks forced by players or by anything else.

Right now RocketTurret_tanshe_trailProcedure builds a CommandSourceStack at the entity's position on every server tick and runs "forceload add ~ ~ ~ ~" through the server's command dispatcher. Nothing releases those tickets. Each chunk the rocket passes through stays forced until someone runs a forceload removal. Elsewhere that removal is done with "forceload remove all", which also clears chunks that players or other systems forced. Calling the command dispatcher every tick is also heavy for something this small.

I'll make the trail call the shared helper that the other projectile procedures are switching to. NativeProjectileChunkLoading.update(world, entity) keeps the current chunk loaded and lets go of the one held before, so each rocket holds at most one chunk. That lets me drop the CommandSource, CommandSourceStack and ServerLevel imports from this file. The old code checked for server side and a non-null server itself. The helper now takes the raw world, so it probably has to handle client-side calls safely. I need to check that.

Some things I still need to look at: whether anything calls release when this rocket explodes or is discarded, otherwise its last chunk stays held. I also need to check what happens when the rocket crosses into another dimension. A test should fly a rocket across several chunks and assert that only its current chunk is forced. It should also check that a chunk forced by a player is still forced afterwards.